On the registration screen, the reply to a verification-code request is lost if it arrives while the screen is stopped, for example when the user briefly switches apps. The countdown can also misbehave. A new request starts another countdown timer without stopping the old one, so ticks can overlap and the count may not start from the full value. Timers also keep running after the screen is closed. The wanted outcome: replies are handled whenever they arrive while the screen exists, and exactly one countdown runs per request. Each countdown starts from the full count and ends when the screen is destroyed.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the comment there says outright that replies arriving while stopped are not delivered. A user who requests a code and then leaves the screen for a moment comes back to no countdown and no error toast. The countdown itself uses a Timer created as a local in the success branch of the captcha handler, with a fresh CountdownHandler each time. Nothing keeps a reference to the Timer, so it can never be cancelled. A second successful request starts a second timer alongside the first, and both decrement the shared totalTime. The field's comment says it is only reset to 120 when a countdown ends, so a restart mid-count begins from wherever the old one was.

I'm moving registration to onCreate and unregistration to onDestroy, so delivery covers the whole life of the screen. The onStart comment should say this, and onStop no longer unregisters. I'm promoting the Timer to a field. Before starting a new one, I cancel any previous timer and reset totalTime to 120, and onDestroy cancels it too, before unregistering. Cancelling stops further ticks. A message already posted to the main-looper handler could still run once, which I think is acceptable but probably worth a look in CountdownHandler.

A test should cover three cases. A reply delivered while the activity is stopped must still start the countdown. Two successful replies in a row must leave a single timer counting down from 120. Destroying the activity must stop the ticks and leave it unregistered from EventBus, with no leftover timer.